The label model is filled by Gson, but its `preferences` field is typed as `org.json.JSONObject`. Gson does not build a usable `JSONObject` from a nested JSON object, so label preferences come back wrong. The nested preferences object needs to deserialize intact and be readable by callers.

ASAPUserLabel is a Gson-mapped class whose fields carry @SerializedName keys. The preferences field, its getter and its setter all use org.json.JSONObject. Gson has no adapter for that type. It probably falls back to reflecting over JSONObject's private internals, which gives an empty or broken object rather than the nested preferences. The proper fix is to use Gson's own tree type, com.google.gson.JsonObject. Gson deserializes that natively from any nested object, whatever keys it has, and the org.json import can then go.

I could have written a custom TypeAdapter for JSONObject or defined a typed preferences class. An adapter adds registration plumbing. A typed class would freeze a key set I don't know. JsonObject keeps the data free-form.

The getter's return type changes, so any caller that uses JSONObject methods such as optString needs a look and may need to switch to JsonObject's get(...) accessors. A test should deserialize a label with a nested preferences object and confirm its keys and values survive. It should also confirm that a missing preferences key leaves the field null.